Navigating to the access-operate screen through the router paths "/app/access_operate_01" and "/app/access_operate_02" does not work, and the authorisation type never reaches it. The access record, attendance and access-operate screens should be reachable by path, and the access-operate screen should receive cid, alias and authType.

Today AccessOperateActivity, AccessRecordActivity and KaoqinActivity are not registered with ARouter, so builds against "/app/access_operate_01", "/app/access_operate_02", "/home/accessrecord" or "/home/kaoqincontrol" probably resolve to nothing. Callers already build those paths and pass extras with withString. AccessOperateActivity imports Autowired, so its fields are probably injected by name. The callers send the authorisation type under the key "type", while the receiving field is probably named authType. If so, injection leaves it unset even once routing works.

I will register each activity with @Route. AccessOperateActivity gets both of its paths, since it is reached through both. I will rename the extra key to "authType" in all three call sites: the two in AccessRecordActivity and the one in AccessOperateActivity that reopens itself for result 1111. The other option is renaming the field to match "type", but that would clash with the meaning of type used elsewhere, for example the data type in FaceFragment. Other callers that still send "type" need checking. A test should pin down that navigating to either access-operate path opens the activity and that authType, cid and alias arrive.